The text-editor panel listeners do not build, because they refer to the app's colour and drawable resources through names that do not resolve as source types. The project should compile again, and the toolbar highlighting must behave exactly as before. When the font grid opens, only the text colour button should show the active background, and the other five buttons should show the normal one.

When the user opens the font grid, ShowFontGridListener sets six toolbar button backgrounds. textColorButton gets color_text2 and keyboardButton, fontButton, backgroundButton, alignButton and doneButton get text_font. It then hides the keyboard. The resources come through imports of R$color and R$drawable. Resource classes are exposed to Java source as nested members of R, so those imported names do not resolve and the file fails to compile. I'm not sure why the imports use this form, but the fix is the same either way. I import the R class and write the ordinary nested form, R.color.color_text2 and R.drawable.text_font.

Each button must keep the same resource it has today, so the active marker stays on textColorButton. The edit goes into both import lines, so R ends up imported twice. Java ignores an exact duplicate single-type import, so this compiles, and I can collapse it later. The same problem affects ShowFontListListener, the sibling listeners that the Hide…Listener comments say must stay in step, plus TabClickListener and probably other files. They all need the same rewrite, or the build still breaks. The first check is a clean compile. Past that, a UI test should click each listener and assert which button carries color_text2 while the other five carry text_font.